The SmartCard interface requires every implementation to open and close a card session, given a PKCS#11 library path, and to look up a private key for a certificate. Card signing now goes through a separate PKCS#11 signing connection, so these requirements no longer fit. The interface should require only loading the card's certificates, so implementations stop carrying unused session and key-lookup methods.

Right now SmartCard declares four methods: openSessionSmartCard(String libraryPKCS11), closeSessionSmartCard(), getListCertificateBean() and findToken(CertificateBean). Signing now runs through a PKCS#11 signing connection built from the library path, the PIN and the slot. So the session and private-key lookup belong to that connection, not to this interface. SmartCardPKCS11 already opens and handles its own per-slot sessions inside certificate listing. Leaving these as interface methods forces each implementation to keep stubs or stale code. I would rather trim the interface than keep the methods and deprecate them, because deprecated methods would still have to be implemented.

I plan to keep only getListCertificateBean, with its SmartCardException contract unchanged. Callers of openSessionSmartCard, closeSessionSmartCard or findToken through SmartCard will stop compiling, so I still need to find and update them. SmartCardPKCS11 probably has @Override on these methods, and those annotations or the methods themselves have to go. A compile of the whole project is the main check. I would also add a test that the certificate list still loads from a card.